The navigation drawer shows the wrong images for an account. The profile avatar in the account header loads from the user's location text instead of their profile image. The header background loads from the bio text, and the bio text is what gets cached for later use. The drawer should show the real avatar and banner, the same way the profile screen and tweet list show them.

When an account is added to the drawer header, the code builds the `ProfileDrawerItem` icon from `accountInfo.getLocation()`. For the active account, it loads `getDescription()` into the header background view. It also stores `getDescription()` in `cachedIcons` for every account shown. The getters are being used as if they held different fields, so Picasso gets location and bio strings as image URLs. The same mix-up appears elsewhere: the profile fragment reads avatar, banner, bio and location through the wrong getters, and the tweet list adapter and image opener read the avatar through the wrong getter. I'm correcting those together so each getter means what its name says.

In this file the drawer icon should come from `getProfileImageUrl()`, and the header background from `getBannerUrl()`. The cache should hold the banner URL, so that whatever `onAccountClicked` and `userLoaded` read from `cachedIcons` matches what was loaded into the background. The comment calls it the "icon URL", but it is really the header image, so the comment needs fixing too. Those two readers probably deserve a look to confirm they treat the cached value as a banner. A test should check that the profile item's icon and the header load use the profile-image and banner URLs respectively, and that the cache entry equals the banner URL.